After the previous workout loads, PreviousWorkoutLoadTask hands the display step to an opaque runnable, androidx.activity.i_2 with a magic kind of 5. Nobody reading the loader can tell what runs on the UI thread. The hand-off should go through a clearly named, documented step that shows the loaded workout.

Today PreviousWorkoutLoadTask runs off the main thread. It sets activity.savedTimer from previousWorkoutDao().getById(workoutId), then posts new androidx.activity.i_2(5, activity) via runOnUiThread. The comment says the assignment happens before the post so the posted code sees the value, and that ordering has to stay. The problem is the receiver. i_2 is an unclear type living in a foreign package, and kind 5 means nothing at the call site. I want a small runnable in our own tasks package that I can read. When kind is 5 it casts the target to ShowRoundActivity and calls showSavedWorkout(). Its doc says it must run on the UI thread.

I keep the (kind, target) constructor shape rather than a single-purpose lambda. That lets the call site change by one token and keeps room for other kinds. Any other kind does nothing. ShowRoundActivity probably needs showSavedWorkout() to be reachable from the new package, which is worth checking. A test should check that kind 5 calls showSavedWorkout() exactly once and that any other kind calls nothing.